The paid-service tests carry their own copies of helpers that other tests also need: reading a view's text, tapping a list row, and settling while passing a finished activity's result back to the activity that started it, the way Android would. The same code is pasted across several test classes, and in one place its record of handled activities is a top-level set that outlives any single test. I want these tests to use one shared version of each helper, with no behaviour change, so that a fix in one place reaches every test.

Today the paid-service test defines three private helpers. `text(id)` casts the found view to a TextView and returns its text. `tapRow` walks up from the view holding some text until the parent is a RecyclerView, then clicks that row or a child with a given id, and calls `settle()`. `settle()` settles the driver, picks the last finishing activity not yet in an `answered` set, hands its result code and intent to the nearest earlier activity that is not finishing, and recurses. The wallet test has the same three, word for word. The mall test has `settled` and `text` as file-level extensions, with `answered` as a top-level `HashSet`. That set lives for the whole test process, not for one driver.

The duplication is the problem, not a bug in any one copy. Three copies of the result-passing logic can drift apart, and the top-level set in the mall file keeps finished activities from earlier tests in memory. Since `answered.add` only returns true once per activity, this has worked. But it is state that belongs to one driver and one test.

I'll make `settled()` and `text(id)` members of `AppDriver`, with `answered` as a private field there. That way each driver gets a fresh set, and the helpers sit next to `settle()` and `find()`, which they build on. I could keep extension functions in a shared test file, as the mall file does. But `answered` needs a home, and a top-level set is exactly the state I want to get rid of, so a member is cleaner. `tapRow` is narrower: only the two tests in this package use it. I'll make it an `internal` extension on `AppDriver` in the wallet test's file, and this test calls it as `driver.tapRow`. `tapUp` and `back` from the activity test move into the driver as well, for the same reason.

In this test, `payWithPoints` now calls `driver.tapRow`, `driver.tap`, `driver.type`, then `driver.settled()`. Every other use of `tapRow` and `text` switches to the driver. The local `answered` set goes, along with the imports that only served it: Activity, View, TextView, RecyclerView and `shadowOf`. I'm also dropping the `@Before` that called `ApiHelper.clear()` here and in the sibling tests. Before I do, I need to check that the driver or its setup now resets the service between tests. Otherwise state could leak between tests.

One edge case to watch: the result hand-off uses `runCatching`. If no earlier live activity exists, `last` throws, the exception is swallowed, and the recursion continues. That must stay as it is in the moved version, and it does, because the body is identical. The recursion ends because each activity can be added to `answered` only once. A per-driver set keeps that bound, since a driver creates and closes its own activities.

The existing tests are the check. If the privilege, factory-certification, push-tag and comment-ad tests still pass unchanged, the move is sound. That covers points paid and the push count reaching "100" after a password entry, which depends on the result hand-off, and the review status text reading "Factory auth wait certified". The wallet, mall and activity tests, run in one process, would show whether moving `answered` off the top level changes anything.